Observers currently reach the presenter's attached view through the getView() accessor, and the generic and untyped forms are mixed across the codebase. Every observer, including the VIP room list one, should read the presenter's view the same way, so the accessor can be retired without changing what any view receives.

Today ProFindVipRoomObserver calls presenter.getView() three times. On a successful response it safe-casts the result to ProFindContract.View and calls showVipRoomList with the data cast to VipRoomListBean. A non-OK response goes to onError with the response's code and message, and a transport failure goes to onHttpError. Other observers use either the generic getView<T>() form or the same untyped getView() form. This mix is the reason to move every call site onto presenter.mView at once. I switch all three calls here to mView. I keep the `as? ProFindContract.View` cast on the success path, because I can't assume mView is typed to the contract for ProFindPresenter. The typed observers elsewhere can call contract methods directly, but this one may not be able to.

The behaviour has to stay exactly the same. Every call keeps its safe call, so a detached (null) view still causes nothing to happen. The base-view paths for onError and onHttpError still do not require the contract type. The remaining getView() callers in other files probably need the same edit before the accessor can go. A test should check three things. An OK response reaches showVipRoomList with the bean. A failed response reaches onError with the code and message unchanged. A null view does not throw.